Tapping a media attachment should say clearly why it can't be opened or fetched, instead of leaving the user guessing. Two cases matter: the server no longer has the file, and the file isn't on the device while the device is offline. Each message should name the kind of media. Screens that decide what a tap does should get one shared answer to "open it, or show a message?" rather than each repeating the checks. Separately, a list with no rows (nothing found, nothing yet) needs a consistent muted notice centred across the width where the rows would be.

This file already has `getStateMessage(reason: DownloadStatus, type: MediaDisplayType)`, which builds a message for each download reason with a noun for the media type. The `MISSING` and `OFFLINE` reasons are exactly the two cases a tap has to report. What is missing is the rule that maps an attachment's `DownloadState`, plus whether the device is online, to one of those reasons or to "go ahead". I want that as a plain non-composable function returning a nullable String, so callers can show the text or proceed, and tests can check it without Compose.

The order of the checks matters. `DownloadDone` comes first and gives the `MISSING` message whether or not the device is online, as the rule describes. Otherwise, when offline, any state except `DownloadIdle` gives the `OFFLINE` message. Everything else returns null. I compare states by identity, since `DownloadDone` and `DownloadIdle` are probably singleton objects; I should confirm that before relying on `===`. I also need to import those two along with `DownloadState`. The call sites that handle attachment taps still need a look, so they can use this instead of opening or fetching when a message comes back.

For the empty-list notice, `HelperText` is the model: same muted palette colour, nullable modifier. But a notice standing in for rows should read larger and sit in the middle. So I use 14sp, centred text, full width and 24dp padding around the caller's modifier.

Tests should cover the full truth table:
- `DownloadDone`, online or offline, gives the `MISSING` text.
- `DownloadIdle` offline gives null.
- Any other state offline gives the `OFFLINE` text.
- Any state other than `DownloadDone` while online gives null.